The image-and-text rows of the menu still bind to the old article model types, so they no longer fit the menu's own row and click models. Each row should show the entry's title and, when tapped, hand the entry's section and link to the menu's click handler so the right page opens.

Right now this binding imports ArticleDetailItem and ArticleSummaryItem from app.article. When the bits in 0x19 are dirty, it reads the text from getHeadline(). On click, it calls headerModel.onItemClick(view, link, section), but only when both headerModel and itemModel are non-null. The base ImageTextBinding now declares its abstract setters and its mItemModel and mHeaderModel fields with the menu types. The sibling TextItemBinding is moving to those types too. So this subclass has to switch its imports to menu, or it stops matching the abstract signatures. Keeping the old types behind an adapter is not an option, because the base class decides the types.

The menu's ArticleDetailItem exposes getTitle() rather than a headline. Its ArticleSummaryItem offers onLinkClick(view, itemDocPath, link) besides onDefaultLinkClick(view), with the section string first and a nullable Link second. I reorder the arguments to match, and I keep the null guard as it is. getSection() and getTitle() return an empty string when no MenuItem is set, and getLink() can be null.

Because the base now stores its values as mItemModel and mHeaderModel, the rest of this file probably still uses the old field names and needs a look. A test should check three things: the title comes from the entry's name, a tap calls onLinkClick with the section and then the link, and nothing fires when either model is null.